The purchase result handler spells out the full package path of the callback interface, the response type and the SKU details type wherever they appear, so its declarations are long and hard to read. It should use short type names, like the other billing callback classes.

PurchaseResultHandler implements PurchaseCallback from the error subpackage by its fully qualified name. It also writes out the full path for both parameter types of onPurchaseResult, which are Response and SkuDetails. Nothing depends on the long form, and it only makes the class header and the method signature noisy. The sibling callbacks, BillingResultCallback and InventoryResultHandler, plus the BillingHelper creation in RetryConnectTask, are getting the same cleanup, so doing this class too keeps them consistent.

I'll add single-type imports for the three classes rather than a wildcard import of the error package. That keeps exactly what this file uses visible and avoids pulling in names that could clash with something in the main package. I should check that no class named Response or SkuDetails exists in this package and shadows the imported ones. Behaviour does not change, and the null check on activity.billingHelper stays as it is. A successful compile, plus the override still binding to PurchaseCallback, is enough verification.